The chat screens and the repositories are being moved onto a set of repository interfaces, and they should deal with a chat message through a single shared message contract. The concrete chat message class does not implement that contract today, so any code typed against it cannot receive real messages without casting to the concrete class. The chat message should fully satisfy the shared contract: id, sender, the kind and status flags, text, preview and generation state. Its current behaviour, including equality by message id, must stay exactly the same.

ChatMessage currently implements MessageItem. Its messageId and sender are plain vars. The flags isHuman, isCommand, isChatBreak, isBotMessage, isOptimistic and isIncomplete are derived from sender, the optimistic state and the generation state. getText, getPreview, getState and setState are ordinary members. The new MessageModel interface declares exactly these members. MessagesRepositoryImpl already returns MessageModel? from fetchRecentMessages and fetchMessageById and now overrides ChatDataSource. The missing piece is ChatMessage itself, which has to be a MessageModel so that those signatures and the other repository interfaces line up with the real class.

I can make ChatMessage implement MessageModel in place of MessageItem and mark each matching member override. Only the body of equals needs to change. Kotlin lets a var override a val, so messageId and sender can stay reassignable, and stableId continues to keep the id given at construction. I prefer this over a wrapper or an adapter class, because the callers already hold ChatMessage instances and cast freely between the two types. The typealiases MessageModelImpl and ChatMessageImpl both point straight at ChatMessage. I still need to check whether anything else implements or refers to MessageItem, and whether it can be retired.

equals has to test against MessageModel now, otherwise every comparison returns false. However, it still casts the other object to ChatMessage. If a second MessageModel implementation ever appears, that cast would throw, so I should check for one. Tests should confirm several things. A ChatMessage is a MessageModel. The sender-derived flags read the same through the interface: "human", "command", "chat_break", and everything else counting as a bot message. setState through the interface is reflected by getState, and getPreview keeps its truncate-then-strip order. Two messages with the same messageId stay equal after messageId is reassigned.